In the logo-style layout, the red highlights on flagged words pile up as the user edits. Spans left from earlier keystrokes stay on text that no longer matches, or end up at the wrong position. Highlights should always reflect the current text only, so users can see accurately which words are flagged.

Right now afterTextChanged in AagLogoStyleLayout trims the text and, for each stored sensitive word, takes the first indexOf in s.toString() and sets a new span there. It never clears the spans it set on earlier passes. When the user edits, those old ForegroundColorSpans stay on the Editable and can cover text that is no longer a sensitive word. The fix is to clear first and then reapply: strip every ForegroundColorSpan whose color equals Color.parseColor("#DA3653") across the whole editable, then run the existing loop. I filter by that color instead of removing every ForegroundColorSpan so that any other coloring in the field is left alone. The comment needs updating to say the watcher redraws rather than only adds.

The signature-style layout has the same issue, so it gets the same cleanup. There, offsets also have to come from the field's own untrimmed text rather than the trimmed copy, otherwise leading whitespace shifts them. A test should type a flagged word, then edit or delete it, and check that no stale red span remains. It should also check that only the first occurrence of each word is highlighted.